Screens currently open other screens through static helpers on BaseActivity. Those helpers take long positional argument lists ending in null, booleans and bitmask defaults such as 28 or 30. They are also named differently from file to file. User-facing warnings, such as "times up" or "contest opens soon" in the match list, go through a generic message call. I want navigation and error messages in the match list adapter to use one consistent, readable BaseActivity API, matching the rest of the app. Behaviour for the user should stay the same.

In the match list adapter's onItemClick, tapping a match calls BaseActivity.openActivity with the activity, MatchDetailAct.class, the args from MatchDetailAct.createArgs, then null, false, false, 28, null. That happens either when detailsOnTap is set or when the match is not disabled. The trailing values look like a default-parameter mask passed by hand, which is unreadable and easy to get wrong. The not-logged-in path opens InnerLoginAct the same way with mask 30. Both the "times up" text and the "contest open soon" text go through showMessage, as does the "times up" shown from inside the view holder's click handling.

BaseActivity is moving to an instance-method API: launchActivity(cls) and launchActivity(cls, bundle) for plain starts, launchActivityForResult for result requests, and showErrorMessage for error toasts. Other screens such as BannerDetailAct, MoreWebViewAct and the create-team listeners are moving the same way. I call these on this.baseAct directly, or on MatchListAdapter.this.baseAct inside the inner listener, instead of keeping the static bridge. That way the adapter no longer encodes which optional parameters are defaulted. The old masks suggest no flags or transitions were passed, so the two-argument launchActivity should keep the same behaviour. That still needs a check against BaseActivity's defaults.

All three messages in the adapter are warnings, so they should go through showErrorMessage. I keep the branch conditions unchanged: detailsOnTap first, then the upcoming/time-up check against MatchStatus.Upcoming, then isDisabled. The InnerLoginAct call has no bundle, so it uses the single-argument overload. Tests should confirm that each branch starts the expected activity with the createArgs bundle and that the time-up and disabled branches show the right strings as errors.